On the study tab, starting a pull-to-refresh empties the course lists right away, so the rows vanish until the replies come back. A tap on a course row during a refresh should still open that course, and once the refresh finishes the lists should show without duplicate entries.

Right now initData clears nowClassList, endClassList, readyClassList, mNextWeekData and mCollectCourseList before it calls newData. The fetches in newData then append to those lists with addAll. Clearing first is what keeps a refresh from duplicating entries, but it also leaves the adapters pointing at empty lists for the whole round trip. A row tapped mid-refresh then has nothing behind it. I'd rather not keep a second copy of the old lists. Instead, each reply handler clears its own lists just before it appends. The now/end/ready lists get cleared in the success branch, and mNextWeekData gets cleared right before its addAll. The old rows stay until the new data replaces them. The favourites list needs the same treatment in its own handler, which still needs a look. If a reply fails or redirects to sign-in, the old rows simply stay in place.

The test starts autoRefresh on the refresh layout and taps row 0 before anything comes back. It asserts the started intent carries courseId 101. Then it idles until refreshing stops and checks that the names read "数据结构;大学英语;" once each and that the week adapter still holds 7 items. Those checks pin down both that nothing was lost and that nothing was duplicated.